Across the view models that handle `NetworkResult`, responses are still manually cast to `IResult<*>` or `MixResult<*>` before calling `getMessage`, `isSuccess` or `getBusinessException`, even though the result types already carry the body type. These redundant casts add noise and unchecked-cast risk, and they leave behind unused imports. The error handling in the course discussion view model should read directly from the typed response with the same behaviour.

In the add-discussion view model, when a failure still has a non-null `response.body()`, I currently cast it with `as IResult<*>?` before calling `getMessage(errorMessage)`. When a `Success` response reports `isSuccess()` as false, I cast `responseBody` to `IResult<*>` before passing the message to `ToastUtils.showToast`. Yet the same branch already calls `isSuccess()` and `getBusinessException()` on `networkResult.responseBody` without any cast. That tells me the generic type of `NetworkResult` already exposes the `IResult` methods, so the casts do nothing. My plan is to drop them and call `getMessage` on the typed body directly. I'll rename the local from `service` to `body`, since it holds a response body and not a service. After that the `IResult` import is no longer used here and can go.

The fallback behaviour stays as it is: a null body or a null message still falls back to `errorMessage` through `?.` and `?:`, and the toast still receives `getMessage(errorMessage)`. The same pattern appears in the note, homework, course-intro, learn and reply-list view models, and I'm cleaning those up at the same time so no unnecessary casts or unused imports remain. A test should check three things on this path. A business-failure body shows its own message in the toast. An error response with a body yields that body's message. A null message falls back to the default text.